The photo preview has no way to delete the photo currently shown. Callers such as the photo grid want to offer a delete button in the preview, letting the app veto the delete, while previews that don't ask for it should look and behave as they do today.

Today PhotoPicker carries the preview's settings: photos, currentPosition, title and maxCount, each set through chained setters that return this. Nothing tells the preview pager whether to offer deleting, so the fragment can't decide whether to show a delete button. I plan to add a boolean showDelete with a chained setter and a plain getter, matching the other options. The fragment reads the getter to set the delete button's visibility, and the grid view sets it to true. The field defaults to false, so callers that never set it keep a preview without a delete button.

The delete itself goes through the loader, which can refuse, and I note that in the setter's Javadoc. The fragment owns the actual removal and updates the listener. Because instance is static, the flag may carry over to a later preview that never sets it. I still need to check how instance is created or reset. A test should pin down three things: the default is false, the setter returns the same picker, and the button is visible only when the flag is true.